The mutable iterator's remove() path calls opaque single-letter methods, `h` on the map wrapper's data and `m` on the set wrapper's data. Readers cannot tell what removal happens. These backing-collection operations should have descriptive names so the iterator code is understandable and maintainable.

In PersistentIterator.remove(), the map case takes the index held in state. If it is not -1, it calls `h(i)` on `((MutableMapWrapper) source).data` and resets state to -1. The set case does the same with `m(i2)` on `MutableSetWrapper`'s data. The comment already says a second remove without an intervening next does nothing, because state is -1. The problem is only readability. Judging from the call sites, `h` probably removes the map entry's value at an index and `m` probably removes a set element at an index, but the names give no hint of that.

I'll rename them to removeValueAt and removeElementAt and update these call sites. The method declarations in the backing data classes must be renamed too, along with any other callers, which I still need to search for. Behaviour should not change: the -1 guard and the state reset stay as they are. A test should check that remove after next deletes the right map entry or set element, and that a second remove does nothing.